The "more posters" screen can ask the server for the next page again when the list is scrolled to the bottom while a page is still loading. Repeated idle-at-bottom events then fire duplicate requests for the same page. This can produce duplicated items or skipped pages and wastes network calls. While a page is loading, reaching the bottom should not start another request.

Right now `PosterMoreActivity` listens for `SCROLL_STATE_IDLE`. When the RecyclerView can't scroll further down, it calls `getPoster()` if `mTotalPage >= 0 && mPage <= mTotalPage`. `mPage` probably only advances once a response arrives, so nothing stops a second or third call for the same page while the first is still in flight. I'll add a `mIsLoading` flag and require it to be false in that check. I'll set it in `doOnSubscribe` and clear it in `doFinally` on the Rx chain, after `bindToLifecycle()`. That way it resets on success, on error, and on disposal, so a failed request doesn't block paging for good.

Another way would be to keep the Disposable and test it for null, the way the category screen does, since it also has to cancel on category switch. This screen doesn't switch mid-load, so a plain boolean is enough. The same guard goes into the other paged lists. A test should scroll to the bottom twice before the first response and expect exactly one request. It should also check that paging works again after an error.